The TalkBackApi methods that set the phone number and start the talkback service are named setPhoneNum2 and startTalkBackService2. The "2" suffix is unclear and does not match their own log messages. They should have plain names so callers read naturally and the API stays consistent.

Among TalkBackApi's public methods are setPhoneNum2 and startTalkBackService2. setPhoneNum2 stores the number through SettingsUtils.setPhoneNumber and returns this, so it can be chained. startTalkBackService2 reads the stored number back and proceeds only if it is non-empty. Their log lines already say "setPhoneNum()" and "startTalkBackService()", so the suffix looks like leftover naming. Keeping deprecated aliases alongside the new names would leave two entry points for the same behavior, so I am renaming the methods outright. Their bodies stay as they are.

Every call site has to change in the same step. That covers the chained calls in IQOutCallActivity, IQInCallActivity, BootReceiver, PremissionActivity and OutCallActivity, some of which also chain setHost. Other callers probably exist and still need a search, including any reflection or documentation that uses the old names. A clean compile is the main check. A test could confirm that the setPhoneNum chain still returns the same instance and that startTalkBackService still requires a stored number.